The one-image row binding goes by four aliases across the adapters, and one of them, app.databinding.ImageItemBinding, is misleading because it looks like a generated data-binding class. Retire that alias so the row binding has fewer, clearer names and every adapter still builds its image rows the same way.

FlyerAdapter inflates subcat_row_item in onCreateViewHolder. It wraps the RelativeLayout root and its iv ImageView in ImageItemBinding with kind 2, then hands that to ImageRowViewHolder. The holder stores the binding as ImageItemBinding and uses its root as the row view. ContentAdapter reads holder.binding as the same type before loading the Glide image into b.image. The base binding's doc comment lists four names, each a subclass of the one before. I am dropping app.databinding.ImageItemBinding from that chain and moving its users to app.rowbinding.RowImageBinding, and that comment has to shrink to three names.

Changing the import and the type name keeps each call site otherwise untouched. The constructor arguments (root view, ImageView, kind 2) stay the same, so the binding is built exactly as before. The holder's field type has to change in step with this. Otherwise an adapter that builds a RowImageBinding cannot pass it to ImageRowViewHolder, and ContentAdapter's read of holder.binding would no longer type-check. I still need to check that RowImageBinding exposes root and image and accepts this three-argument constructor, and I need to search for any remaining ImageItemBinding references. A test should inflate a FlyerAdapter row and assert two things: the holder's itemView is the binding root, and image is the iv view.